The factories wrap every module result in `di.e_2.e`, a name that says nothing about what it does. Readers of `provide` methods and their doc comments cannot tell that the call checks a module's return value. The wanted outcome is a helper name that states its purpose, used consistently across all factories.

Each static `provide` in this factory, and in its sibling factories, calls the module method and passes the result through `e_2.e` before returning it. The doc comment here repeats that name: "goes through e_2.e". That tells a reader nothing about what happens to the value. The call probably guards against a module handing back null, but I should confirm that against the helper's body before I settle on a name that claims it. I'll give the helper a descriptive name, `Preconditions2.checkProvidesReturn`, and keep its behaviour unchanged.

I'll use a rename rather than adding a wrapper beside the old one. A wrapper would leave two names for the same check, and every call site is a simple static call that can switch over directly. Here I need to update the import, the return statement and the doc comment together. The other factories that call it by its fully qualified name have no import to update, so only their return statement changes. Once done, no reference to `e_2` should remain. A test should confirm that `provide` still returns the module's value unchanged.